Showing a wrapped message through WrappingOptionPane with no parent component throws a NullPointerException while the text is being wrapped. Dialogs with a null parent should wrap and display normally, measuring text against the application's default font just as they do when a parent is given.

Right now wrapString measures each word by calling parent.getFontMetrics on the application's default font from App.GetInstance(). The doc comment already says parent must not be null, but nothing enforces that, and a null parent crashes at that call. Callers probably pass null often, since Swing option panes treat a null parent as an ordinary case. I don't want to add a guard at every caller or skip wrapping when parent is missing. Instead I'll measure with JOptionPane.getRootFrame(), the shared frame that JOptionPane itself uses when no parent is given. It still yields metrics for the same default font, so line widths should match the parented case.

The rest of the word loop stays as it is: single-space splitting and the trailing space on each word are unchanged. I'll update the doc comment so it describes the root-frame fallback instead of forbidding null. A test should call the wrapping path with a null parent and a message longer than the limit. It should pin down that no exception is thrown and that the lines break where they would with a real parent using the same font.